The curtain quick-control screens keep the curtain's device ID in a protected field named `deviceId2`. The name says nothing about what it holds, and the "2" suggests there is a second device or a first ID somewhere. Readers of the percent-curtain control code have to trace back to where the field is set to learn that every open, close, stop, percent and angle command goes to the curtain taken from the fragment's arguments. The field should have a descriptive name that ties it to the curtain device. Behaviour must not change: every command still reaches the same device.

The base fragment, CurtainFastControlFragment, reads the "device" Serializable from its bundle. When that is a Device, it stores the device as curtainDevice and copies its getDeviceId() into the protected field deviceId2. It uses the same value to look up the status with statusDao.getStatusByDeviceId, which supplies position and angle unless the device is a hub or H5. PercentCurtainFastControlFragment extends it and passes deviceId2 as the target of every command it sends. That covers the DeviceControlApi.startControl "rf control" call and the per-type branches in the action handler. Type 3 sends curtainClose for "open" and curtainOpen for "close". Type 109 sends 100 minus the progress. Types 37 and 42, and 39, 8 and 118, use plain open, close and stop. One branch adds setMoveAngle. Type 35 picks percent close or percent open by comparing position with the target. The slider handler uses the 96 and 4 bands for curtainSetMoveAngle and falls back to percent open or close.

The name is the only problem here. deviceId2 gives no hint that it is the curtain's ID. Someone checking the reversed type 3 mapping or the type 109 complement has to confirm separately that the target is the curtain and not some other device. I'll rename the field to curtainDeviceId, which matches the existing curtainDevice field it comes from.

The code suggests another option: drop the field and call curtainDevice.getDeviceId() at each call site, or add a getter. I'd rather keep a plain field. It stays a value captured once when the arguments are parsed, exactly as now. It also avoids adding a dereference of curtainDevice at twenty-odd call sites, where the semantics could shift if curtainDevice were ever null or replaced. A straight rename keeps the change mechanical and easy to review.

Because the field is protected, other subclasses of CurtainFastControlFragment may also read deviceId2. I still need to search the whole project for every reference, including in layouts or tests, and update each one. The compiler will flag any I miss, so a build is a useful check. I'll also check whether anything refers to the field by its string name, such as reflection or saved-state keys, though that is probably not the case. The value is assigned in the same place from the same source, so an argument bundle with no Device still leaves the field null, as before. None of the type-specific mappings change. The type 3 inversion, the 109 complement, the type 35 direction choice and the 96 and 4 angle bands all keep their current logic. Only the identifier passed into the calls changes.

The comments next to those branches describe the mappings without naming the field, so they need no edit. I'll go through the rest of both files for any log line or comment that mentions deviceId2 and bring it in line with the new name.

This is a rename, so the tests should show that nothing moved. A test should pass a Device through the bundle and check that the IDs reaching the command layer equal that device's getDeviceId(). It should cover a stop, a type 109 action where progress 30 goes out as 70, a type 3 "open" that results in curtainClose, and a slider value of 96 or above that calls curtainSetMoveAngle with 100. It should also check that the status lookup in the base class still queries the same ID.